Several Robolectric tests each read the stub server's JSON data files themselves, each building the path and parsing the file in its own way. This duplication makes tests noisy and easy to get wrong. Every test should load these data files through one shared helper that the tests already have available.

In this video-detail test, datos builds a File under ReplacementServer.dataDir() in the "news" folder, reads the bytes, decodes them as UTF-8, and passes the string to Json.parse. It then scans the resulting list for the entry whose "id" matches. The same few lines appear almost word for word in the push test, and both radio service tests. The push test even decodes with the charset name "UTF-8" where the others use StandardCharsets.UTF_8, which shows how the copies drift apart.

Pantallas.datos(archivo) in the fragments package is the single place for this lookup, so I'll use it here and in the other tests. Only the file reading changes. The id search in datos stays as it is. This test sits in the same fragments package, so it needs no new import, while the other tests do. The File, Files, StandardCharsets, Json and ReplacementServer imports become unused and should go. The tests themselves check the change: they should find the same entries as before, which probably means Pantallas.datos reads from the same "news" folder and returns the parsed list unchanged. I should still confirm that.